Two names in GameCanvas describe nothing. `resetGame2` does not reset the game. It drops large screen resources: the back buffer, the icon font, cached text, loaded strings, the HUD cursor sprite, button sprites and a set of sounds. The int array that lists the sounds it frees is called `flags`, which suggests boolean settings. Anyone reading the screen-change code or `initHud` has to look inside the method body to learn what happens. Both should be renamed to say what they do, and the comments that mention them should be updated. Behaviour must not change.

Today, when the screen changes to 23, 20 or 40, the code calls `resetGame2` and then nulls `backBuffer`. For screen 6 it calls `resetGame2` alone. The method clears the TextRenderer cache, nulls `backBuffer`, `iconFont` and `cursorSprite2`, unloads string set 1, and loops over `flags` calling `releaseSound` on each entry. It then nulls `buttonSprites` and more. So the method frees the resources a screen holds, and the array is a list of sounds to release. The current names hide both facts. The comment on `flags` even has to explain that `resetGame2` passes each entry to `releaseSound`.

I considered keeping the names and only expanding the comments. Renaming is better because the names are read at every call site and inside `initHud`'s reasoning, while a comment is read only at the declaration. I'll use `freeScreenResources` and `releasedSounds`. `releasedSounds` matches how the loop uses the array.

Both identifiers are private static, so the rename stays inside this class. I need to update both call sites in the screen-change code and the loop that reads `releasedSounds.length` and indexes it. I also need to fix every comment that names the old method: the one on `backBuffer`, the one on the sound array, the one above the screen checks, and the one in `initHud` about `cursorSprite2` being rebuilt by stage 25. Wherever the array is filled also has to use the new name. That assignment is probably elsewhere in the class, and I still need to find it. The work sits alongside the renames to `refreshStats`, `statLabels` and `statNumbers`, so the class's names move in one direction.

Nothing functional changes. The test is that the class still compiles and that no reference to the old names remains anywhere. Beyond that, a check should confirm that screens 6, 20, 23 and 40 still free resources. After screen 6, `initHud` should still reload `cursorSprite2` when it is null.